Scanning a barcode does not work in two places handled by this click listener: the bill-ID scan button on the new-bill screen and the traffic-fines scan when the input field is empty. Both start the app's own scanner screen. They should use a capture screen that reliably returns the scanned text as "SCAN_RESULT", so the bill ID field gets filled or the fines lookup runs.

Right now, cases 16 and the traffic-fines branch in ViewClickListener both call mainActivity.openActivityWithResult with CustomScannerActivity. Each callback reads the "SCAN_RESULT" extra from the result. In case 16 that value goes into binding.billIdEt. In the other branch it goes to TrafficFinesScanHandler, but only when inputEt22 is empty. The callbacks already handle a null result and a missing extra through the safe calls. So the weak point is the activity that is launched, not how the result is read. The consumer side can stay as it is, as long as the screen I launch puts the scanned text in "SCAN_RESULT". My plan is to launch com.journeyapps.barcodescanner.CaptureActivity directly. zxing's own capture screen answers with that extra. This keeps the result-reading code unchanged and avoids a separate scanner configuration that would need its own upkeep.

Once the switch is made, the CustomScannerActivity import is unused, so I remove it. The motor traffic-fines path in ActionClickListener uses the same scanner and should switch too, for consistency. Whether CustomScannerActivity can then be deleted still needs a look across the project, along with whether CaptureActivity is declared in the manifest. A test should check that each of these paths starts CaptureActivity. It should also check that a returned "SCAN_RESULT" reaches billIdEt or the fines handler, and that cancelling the scan leaves everything untouched.